Image loading across the reader and library screens goes through a static ImageLoader object. Its helpers sit in scattered packages, so each call site imports from several places and passes the ImageView as an argument. We want every caller to load an image straight from the ImageView, with consistent imports from app.ui.common, and no change to what gets displayed.

Today CoverImageFragment calls ImageLoader.loadSource with the cover ImageView found by R.id.iv_cover_image. When the local file exists it passes file.toUri(), and otherwise networkPath.toScaledImageUri(). The URI helpers come from app.ui.common.image.loading. The other adapters have the same pattern with different import paths. I'm moving to an ImageView.loadSource extension in app.ui.common and importing toUri and toScaledImageUri from there too. I keep the branch logic exactly as it is: a missing file still falls back to the scaled network image.

Because the receiver is now explicit, findViewById can't infer its type from a parameter anymore. So each lookup needs findViewById<ImageView>. The ImageView import is already there. Callers that pass transformations, like GrayScaleTransformation or CenterCrop in the bookmark and library adapters, still need varargs, so the extension has to accept them. The remaining ImageLoader call sites need the same migration before the object can go. A test should confirm that the existing-file and missing-file cases still load the same URIs.